The world list screen shows the wrong member figure for each world. Right after a user creates a world, that world's row should show how many members its room has out of its capacity. The creator counts as a member, so a new world reads "1/50". Without this, users cannot tell how full a world is.

A newly created world should show its creator as one member of its room. The adapter behind rec_subWorld_list probably fills tv_item_userNumber from a field the world listing never populates, or counts members apart from the room. Either way, a world that was just created does not show "1/50". I want the figure to come from the room the world owns: its current member count and its capacity, joined as "count/capacity". I do not want a separate tally kept on the world record, because that can drift from the real room membership. The creator has to be counted when the world is made, and the world list response probably needs to carry both numbers. That needs a look on the data side as well as in the adapter binding.

The test logs in, creates a world the way the world settings screen sends it, and opens Act_Modelling_SubWorld with an empty BaseIntent_CarryData. It waits for the list to fill, binds the first row and expects "1/50". That fixes three things: the creator counts as a member, the capacity is 50, and the text format is count, slash, capacity.